Several shared fields on GameState have names that say nothing true about what they hold. One boolean is called soundEnabled, but the duel and harbor request code uses it as the "no request in flight" lock. attackTimer and defenseTimer hold the two duel combatants, and readOnlyItems holds the parsed duel rounds. Because of this, the duel and harbor response paths are hard to read and easy to get wrong. Each field should be named for what it holds. Behaviour must stay exactly as it is.

Today the duel response handler does several things under names that hide their meaning. On each way out (success message, the early "went" return, an empty or null parse, a JSONException, a non-200 reply) it sets GameState.soundEnabled back to true. The animation handler and the harbor attack handler do the same, and the comment there calls it releasing the lock on harbor and duel requests. Before parsing, the handler clears or creates GameState.readOnlyItems and resets attackTimer and defenseTimer. It then hands those two holders to EquipParser.parseDuelResult and stores the round list back in readOnlyItems. The field names are the only problem here. The logic is consistent.

I'm renaming rather than wrapping the old names in accessors or adding a separate lock field. Keeping two names for one state would leave the confusion in place. A new field next to soundEnabled could drift out of sync with it. So soundEnabled becomes requestIdle, attackTimer and defenseTimer become attacker and defender, and readOnlyItems becomes duelRounds. While I'm in GameState I'll fix the other misleading names the same way: elapsedRounds becomes attackRounds, pendingCount becomes harborStage, and a few others follow. I won't touch the clear-then-replace sequence in this handler, even though the list is overwritten anyway. This is a rename only.

Every reference has to move together: this handler, AnimationActivity (its message handler, play, and onCreate, which reads the combatant names for the title), HarborAttackResponseHandler, and DuelTest. The remaining callers still need checking with a project-wide search. The existing tests should pin down that, after a visit, defender.name is set and requestIdle is true, and that duelRounds stays null where it did before. Those assertions keep showing that the lock is released after a visit.